The moments list fragment talks to the pull-to-refresh layout, the event bus, the video player manager and a status-bar helper through short names like `ac.e_2`, `ec.j_2.h().f(true)`, `pc.a_2.e(...)` and `ng.i_2`. Nobody can tell what these calls do without digging. Related screens such as the club list and the event-bus helper are moving to the libraries' real, named APIs, so this fragment stops matching its neighbours.

Rework the fragment so every such call uses the readable library API. Refresh, load-more, event handling, full-screen back handling, muting and playback must keep working exactly as now.

Right now the fragment implements two interfaces with unclear names, `ac.e_2` and `ac.d_2`, and overrides `w(refreshLayout: yb.d_2)` and `x(refreshLayout: yb.d_2)`. Those two overrides are the refresh and load-more callbacks of the smart refresh layout. The rest follows the same pattern. `srl.v(this)` registers the load-more listener, `srl.h()` triggers a refresh, and `srl.I0` reads the refresh state, which is compared against `zb.b_2.Loading` and `zb.b_2.Refreshing`. Event subscription uses `@ng.i_2` and unregistration uses `ng.b_2.b().k(this)`. Video control goes through `ec.j_2`, and the status-bar margin for `VideoAutoPlayHelper` comes from `pc.a_2.e(requireContext())`. None of this says what it means. The club fragment and the event-bus helper are already being moved to `OnRefreshListener`/`OnLoadMoreListener`, `@Subscribe` and `EventBus.getDefault()`, so this file is the odd one out.

My plan is a one-for-one mapping. The class implements `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, and the two callbacks become `onRefresh` and `onLoadMore` taking `RefreshLayout`. Their bodies stay the same: analytics, the page-0 reset and `viewModel.request`/`requestEVT`. `srl.v(this)` becomes `setOnLoadMoreListener(this)`, and `srl.h()` becomes `autoRefresh()` in both `refreshData` and the scroll-to-top path. The state check reads `srl.state` against `RefreshState.Loading`/`Refreshing`. For the event bus I use `@Subscribe(threadMode = ThreadMode.MAIN)` and `EventBus.getDefault().unregister(this)`. The handler's parameter becomes plain `EventMessage`, because the club fragment already receives it that way and the type is probably no longer generic. The margin comes from `BarUtils.getStatusBarHeight()`, which only needs to return the same status-bar height as before.

For video I go through `VideoManager`. `ec.j_2.h()` becomes `getInstance()`, and `.f(true)` becomes `setMute(true)`. `.c()` becomes `getCallback()`, and the callback's `j()` becomes `onResume()`. The static `m`, `g`, `i` and `j` become `fullId`, `closeFullIfShown`, `startPlayback` and `stopPlayback`. Each call site keeps invoking the same underlying member, so behaviour should not move. `startPlayback` now appears in `onPause`, in the hidden-fragment branch and on dialog dismiss. That name deserves a check against what the member actually does, so it reads truthfully at those call sites. The back-press lookup uses `util.ActivityUtils.findActivity(activity)` instead of `pc.a_2.h(activity)`. It still looks up `VideoManager.fullId` under `android.R.id.content` and closes full screen if a player is found.

I am deliberately not renaming everything at once. `binding.srl.k0 = this` (the refresh listener field), `srl.i()` in the busy-state branch, and `viewModel.s()` keep their current form here. I have not pinned down their readable equivalents, and guessing wrong would change behaviour. They can follow in a separate pass. I also prefer fully qualified names for the refresh listener types in the class header. That avoids a clash with the existing imports while other files move.

The same migration has to happen together in the event-bus helper, the club fragment and the main activity imports, since `EventMessage`, the listener interfaces and `VideoManager` are shared. Anything still referencing the old short names will fail to compile, so the build itself surfaces stragglers. I still need to check that `VideoManager` exposes these members with the expected static-versus-instance split.

A test should cover several things. Pulling down calls `onRefresh`, resets to page 0 and replaces the list. Scrolling to the bottom calls `onLoadMore` with the current `pageIndex`. `refresh()` during `Loading` or `Refreshing` does not scroll and posts the `TouchInterceptRunnable`. A posted `MOMENT_LIKE` event reaches `onMessageEvent` on the main thread, and nothing arrives after `onDestroy`. Back press closes a full-screen player and returns true. Video stays muted after setup.